On the settings screen, the toolbar back arrow, the sync row and the handlers for two returning screens are all written as inline lambdas. Those returning screens are the exact-alarm permission screen and the default-SMS-app request. Because they are inline, Java code and tests cannot reach them by name. The language screen is being reworked so its own clicks can be driven directly, and settings should match. Each of these four actions should be reachable by name from the screen's companion, and the behaviour should not change. In particular, a chosen send delay must be kept only when exact alarms come back granted.

Today the toolbar navigation listener is a lambda that calls onBackPressedCallback.handleOnBackPressed(). preferenceSeventeenth gets a lambda that first asks to become the default SMS app through defaultAppLauncher, then asks for the permissions, then syncs. Both result launchers are also registered with trailing lambdas. requestAlarmPermissionLauncher saves selectedDelay only on Android S or later, when the result is RESULT_OK and the AlarmManager reports canScheduleExactAlarms(). It leaves early with return@registerForActivityResult, and otherwise saves 0. defaultAppLauncher starts a sync on RESULT_OK when neither isConvSyncing nor isMsgSyncing is set. None of this can be called from outside. A Java listener class cannot invoke a private lambda, so a test can only get at it by simulating the exact UI path.

The companion already has a @JvmStatic applySendDelay(activity, selectedDelay) that forwards to the instance. I'll follow that pattern. I'll add four more @JvmStatic forwards: handleClick for the toolbar arrow, handleAlternateClick for the sync row, and onExactAlarmResult and onSetDefaultAppResult for the two results. The views then get small listener objects carrying the activity and an index: 0 for the arrow and 1 for the sync row. Each launcher gets a result listener with index 0 for exact alarms and 1 for the default app. Those classes probably just switch on the index and call the matching companion method, and I still need to check that their numbering matches the comments I'm putting on the companion functions. I prefer this to making the instance methods public, because it keeps one consistent entry style across the project. The language screen is getting the same treatment.

The sync row body is long and reads naturally where it is. Rather than move it, I'll assign it to a lateinit syncRowClick View.OnClickListener at the same spot in onCreate, then attach the index-1 listener to preferenceSeventeenth. handleAlternateClick calls syncRowClick.onClick(binding.preferenceSeventeenth). One edge case follows from this. If handleAlternateClick is called before onCreate has run that block, the lateinit throws. Since the row's listener is only installed right after the field is assigned, a real tap can never reach it early. The sync guard inside the body is left as it is.

The two launcher lambdas become private member functions taking an ActivityResult. That means importing androidx.activity.result.ActivityResult, and the labelled return becomes a plain return with the same meaning. The launchers stay property initializers, so registration still happens during construction, before the activity is started, as the result API requires. The listener receives `this` before construction finishes. That should be harmless as long as it only stores the reference and calls back later, which I should confirm. There is also a new ResultCallback interface whose default onActivityResult forwards to onResult(Object). If the result listener implements it, it will need to cast back to ActivityResult before calling the companion.

The toolbar arrow still ends in onBackPressedCallback.handleOnBackPressed(), so the arrow and the system back press stay identical. The comment above it still holds, and I'll keep it.

The test to pin down is the delayed-send path through the exact-alarm result. Launch the screen with exact alarms disallowed and call applySendDelay(screen, 3). Check that the started activity's action is android.settings.REQUEST_SCHEDULE_EXACT_ALARM. Feed back RESULT_CANCELED and check that "sendDelay" reads 0. Repeat the request, allow exact alarms, return RESULT_OK, and check that it reads 3. This exercises the index-0 result listener end to end, so a mismatched index or a lost cast would show up as a wrong stored value.